Many generated index and record classes cast each shared static constraint to `ConstraintImpl` by going through `Object` first. The extra hop is confusing and adds noise. I want the plain cast everywhere, with the returned constraints, their values and their order exactly as today.

Today `getConstraints` here clones the static `lastModDate` template, sets `m_lastModDate` on the copy and adds it to the list. It then does the same for `lastModTime`, so the date always comes before the time. The clone exists so the shared static templates never carry an instance's values. Each clone is reached through `(ConstraintImpl) (Object) field`. The intermediate `Object` cast does nothing at runtime. It is probably there because of how these fields are declared. A direct cast from their declared type, likely a constraint interface, should compile just as well.

I keep the downcast itself rather than calling `clone()` on the field directly. `clone()` probably returns `ConstraintImpl` only on the implementation class. If any field's declared type made a direct cast illegal, the compiler will say so.

The same pattern runs through many index and record classes, so I clean all of them. A test should check three things: the list order, each value set, and that the static templates stay unchanged after a call.